The view extension files carry many pure alias functions, such as several names for setting visibility, making a debounced click and listening for text changes. Each one only forwards to a single real helper. This makes the API confusing, and call sites use different names for the same behaviour. Keep one name per behaviour and update every caller so nothing breaks.

Today the extensions package defines setVisible, setDebouncedClick, onTextChanged and setTextColorRes as the real implementations. Around them sit dozens of one-line aliases that only forward to those four: setShown, visibleOrGone, safeClick, setClickDebounced, setOnTextChanged, setTextColorCompat and so on. There are also top-level forwarders such as setVisibleFlag, setDelayedClickListener and withTypedArray. Callers picked whichever alias they liked, so in this dialog the check icon uses setShown and the search field uses setOnTextChanged. I keep the canonical names rather than add deprecation shims. The aliases add no behaviour, and keeping them would let the spread come back.

Deleting the aliases means every import and call site has to move to the canonical name. Here that means swapping setShown for setVisible and setOnTextChanged for onTextChanged, and dropping the stale import. The adapters and other users get the same treatment. Before deleting the top-level forwarders, I need to check whether XML layouts or binding adapters still point to them. The build failing to compile is the real test. Visibility still maps to VISIBLE or GONE, so behaviour stays the same.